Image loading across the app should go through one Glide request type that carries project-wide default options. Screens like the save screen still hold plain Glide request builders, so shared defaults and helper options cannot be chained there. Loading should stay unchanged for users.

In SaveActivity, applyWatermark and decodeBitmap each build a request from ImageLoader.with(this), one loading the imageUri value from SaveViewModel as a Drawable and one going through asBitmap() for a given Uri. Both store the result in a local typed as Glide's RequestBuilder. ImageLoader is probably moving to Glide's generated request type, which subclasses RequestBuilder. The old locals may still compile, but they widen the type, so any project-level extension options become unreachable on those variables. Elsewhere, the designer avatar load already swaps a hard-coded centerCrop() for a shared default-options call, which only the generated type exposes.

I will change the local types to GlideRequest<Drawable> and GlideRequest<Bitmap> and swap the import, rather than casting at use sites or keeping RequestBuilder and going without the shared options. The load arguments, asBitmap() and the watermark logic stay as they are. Other callers that hold RequestBuilder locals still need a check. A test should confirm that toggling the watermark still updates the preview and that decodeBitmap still returns a bitmap for a valid Uri.